Showing a GIF with the static showGifImage helper breaks on image views whose tag the caller already uses for its own data. Glide takes over the view's tag to track its request, so it either overwrites the caller's data or fails because the tag holds something else. GIFs should load into such views while the caller's tag stays untouched.

Right now the static showGifImage builds the request through sized(with(context).load(url), -1, -1, placeholder) with DiskCacheStrategy.SOURCE and passes the ImageView straight to into(view). Glide wraps that in a view target, which keeps the current Request in the view's tag. That collides with callers that put their own object in the tag. I keep the request building as it is and only change the target: a GlideDrawableImageViewTarget subclass whose setRequest and getRequest keep the request in a private field. Drawing, placeholder and GIF animation still come from the stock drawable target. Using a custom tag id would also work, but this stays inside the helper and leaves the view's tag API alone.

The cost is that the request no longer sits on the view. A second call on the same view gets a new target and probably cannot find and clear the earlier request, so two loads may race. List-recycling callers deserve a look. The loop parameter is still unused. A test should set a tag on an ImageView, call showGifImage, and check that nothing throws and the tag is unchanged.